Movement, pathfinding, enemy AI, beam drawing and projectile spawning in the game screen all encode facing as bare numbers 1 to 4. Nothing says which number means up, down, left or right, and several of the same switches also branch on state numbers. This makes the code hard to read and easy to break when someone edits movement or attack logic. Every place that reads, tests or assigns a sprite's facing should name the direction instead of using a literal. Gameplay must not change at all.

Today a sprite's facing is a small integer, and the code mixes it with other small integers that mean something else. In the helper that picks a new player direction, `switch (newDir)` uses `case 1` through `case 4`, and each case calls `isPathClear` with the matching offset. From those offsets, 1 is up, 2 is down, 3 is left and 4 is right. The same mapping appears in the main player movement switch, in the partner repositioning switch keyed on `player.direction`, in the beam drawing code, in the enemy step logic that sets `velX`/`velY`, and in the spawning of beams and shots. Nearby code also uses `case 1`, `case 2` and `e.state = 1`/`2`, and `addSprite(2, ...)` takes a layer number. A reader has to rebuild the direction mapping from movement offsets every time, and one slip can turn a state check into a direction check.

My plan is to use the named `DIR_UP`, `DIR_DOWN`, `DIR_LEFT` and `DIR_RIGHT` constants wherever a value is clearly a direction. That covers `case` labels in switches on `newDir`, `direction`, `player.direction` and `e.direction`. It covers the `== 3` comparisons that choose left-facing frames and attack positions. It covers assignments such as `enemy.direction = 2`, the initial facing of the player and partner, the partner-follow logic driven by the trail, the pathfinder result `newDirection`, and `beam.direction`/`shot.direction` on new projectiles. The stale trailing comment `// direction` on the player setup line goes away, because the constant says it.

I could have switched to an enum, but `direction` fields are compared and switched as numbers across the code, and `newDir` is a `byte`. An enum would mean changing every sprite field and every caller, which is far more churn than the readability goal needs. Named integer constants keep the stored values, the types and the control flow the same. For the switch statements to compile, the constants must be compile-time constants that fit in a `byte`. Before I rely on them I still need to check that they are declared as static final values and that they equal 1, 2, 3 and 4 in that order.

The main risk is replacing a literal that is not a direction. I leave the `case 1:`/`case 2:` on entity state untouched, along with `e.state = 1`, `addSprite(2, ...)`, `animFrames` indices and the `e.type % 100` cases. In the shot spawning block near the end, the switch labels stay numeric and I only convert the `shot.direction` assignments. I am not yet sure what that switch's selector holds, so I will look at it before I decide whether its labels are directions too. The comment above the draw-order check still says "direction 1". That still matches `DIR_UP` numerically, but it could be reworded later.

Nothing outside this class should need to change, since every stored value stays the same. Any other code that reads `direction` from these sprites, such as rendering or sprite frame selection, keeps seeing the same numbers. Mixed sites where a numeric literal and a constant are compared against each other elsewhere are worth a quick search, but they would still behave correctly.

For tests, the core check is that behaviour does not change. The constants should equal 1 to 4 with the mapping up, down, left, right. The player should move by `-speed` on y for up and `+speed` on x for right. The partner offsets per facing should be unchanged. Pathfinder steps should map column increases to right and row decreases to up. Spawned beams should carry the same `velX`/`velY` signs as their direction. A replay or snapshot of a short scripted session that matches the current behaviour would catch any mis-mapped literal.